The Room-backed recipe DAO is named RecipeDao2. That name says nothing about what the class is, and it does not match the other DAO implementations, which end in "Impl". It should carry a name in line with them, and every place that refers to it must keep compiling and behave as before.

RecipeDao2 implements RecipeRoomDao. AppDatabase_Impl builds it lazily into field S under its own lock. Callables like InsertMeasuresCallable hold it as their owner and read its database field, and dispatcher lambdas cast to it to call loadRecipeComponentChoices and loadPreparationSteps. The "2" suffix is unclear. It reads as if there were a first recipe DAO, and it breaks the naming pattern of PhysicalActivityGoalDaoImpl, RecipeComponentDaoImpl and the rest. So I am renaming the class to RecipeDaoImpl rather than adding an alias or a wrapper, because the class is final and only referenced directly.

This is a pure rename. In this callable that means the field type, the constructor parameter type and the local type in call(). I am leaving the parameter name recipeDao2 as it is. Elsewhere it touches imports, casts, the S field and the factory line in AppDatabase_Impl, and the qualified RecipeDao2.this references inside anonymous classes. I also need to grep for stray mentions in comments or reflection. Nothing about queries or transactions changes, so the check is just that the project builds and the existing DAO tests still pass.